On the points-gifts management screen, if I scroll down to load page 2 and then add, edit or delete a gift, the list reloads only that later page. Everything from page 1, including the first gifts, disappears until I pull down to refresh. After any add, edit or delete, the list should show everything from the first page again, the same way a pull-down refresh does.

Today each successful write (the add, modify and delete responses in the success callback) sets freshFlag and calls getPrettyData() with whatever pageIndex currently holds. freshFlag probably makes the load clear the list first, so after a scroll load the list is replaced by page 2 alone. Page 1 items drop out of the adapter even though the server still has them. I could reload every page up to pageIndex, or patch the single changed row locally. Resetting pageIndex to 1 in each of the three write branches is simpler, though. It matches what pull-down already does. The cost is that the user's scroll position goes back to the top, which is acceptable. Any later scroll load then counts forward from 1 again. I'll update the class and field comments so they say a write also resets to page 1.

A test should seed more than one page of gifts, using 21 or more with pageSize 20. It should trigger a pull-up to load page 2 and then edit an item from page 2. It checks that the server saved the edit and that the list's first row is once more a page-1 gift. Deletes and adds follow the same path, so one test of the modify flow covers the shared behaviour.